The VIP in-app browser crashes when the screen event fires and no click source has been recorded. The empty list is read at index 0. It should send the event with an empty source instead. Its mixed-content handling should also move from always-allow to the platform's compatibility behavior.

When the screen event is sent, the code checks whether `PublicVariable.getClickFrom()` has any entries. If it does, it takes the last one. If it does not, the else branch still calls `get(0)` on the same empty list, which probably throws an index-out-of-bounds exception every time that path runs. There is nothing valid to read there. So I set `clickFrom` to an empty string and still call `sendScreenEvent(clickFrom, "iab")`, so the event is reported without a source rather than dropped or crashing. A test should pin down that with an empty click-from list the event goes out with `""`, and with entries it uses the last one.

Separately, the WebView is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the platform decide which http subresources load on https pages. The cookie settings and the `MultiModeWebViewClient` setup stay as they are. VIP pages that depend on plain-http assets need a check, since some of those assets may no longer load.